Several shared classes and members have names that don't say what they hold. The boot app is called BootScene, AppHolder holds the AdManager, AnimationScale scales panel text, and CloudConfig.requestAd fetches config. The names should match what each one does so readers aren't misled.

Right now GameSettings resets AppHolder.instance to null and AnimationScale.scale to 1.0F, and it boots the game by assigning a new BootScene().begin() to GameState.app. That class is the main app. It loads sounds, fonts and cloud config and sets up ads. It isn't a scene. AppHolder only ever holds an AdManager. AnimationScale is a multiplier for text sizing, 1.2 for some languages, and has nothing to do with animation. CloudConfig.requestAd is a config request. I'm renaming these to SearchApp, AdManagerHolder, TextScale and requestConfig rather than adding aliases, so there is only one name to remember.

This is a rename except for the LanguageScreen notice, which divides by getFontHeight instead of getSpaceWidth, so only that label's size should behave differently. The reset values, the boot order before loadProgress, and the Cipher key setup stay as they are. Every reference needs to move together. That means the casts in LanguageScreen and ServicesTest, the scale uses in LevelCard, SearchScene and OfferRow, and the comment in the runtime test. The existing tests should still pass without any change to what they assert. The ad-loading test in particular should keep its assertions, with only the holder name changed.